The view-layout helper refers to the Kotlin runtime through short, unclear names such as kotlin.h0.c.Function1 and Intrinsics.f. These do not line up with the real stdlib API, and other utility classes use them the same way. The helper should use the standard Kotlin runtime names so that it compiles against the real library and is readable.

Right now runOnLayout imports Function1 and Intrinsics from the packages kotlin.h0.c and kotlin.h0.d. It guards block with Intrinsics.f(block, "block"). Neither the packages nor the method name exist in the published Kotlin stdlib, so this file only builds against a runtime with those same unclear names. The fix is to point the imports at kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The null check on block becomes checkNotNullParameter, which probably has the same meaning: it throws when block is null. The rest of the method stays as it is. A null receiver or a null ViewTreeObserver still registers nothing, and the receiver itself is not null-checked.

Swapping names one for one is simpler than adding a shim package that keeps the odd names alive. The same swap is needed in the sibling classes, including PasswordValidator, ViewExtensions, WtfLogger, DisplayUtils and AnalyticsModule. Those also use Intrinsics.e and Regex.e, which become checkNotNullExpressionValue and matches, and the y.a.a router types become Router and Screen. Any remaining files still need a grep for kotlin.h0. A test should check three things: passing a null block throws, a null view does not invoke block, and the listener still fires on layout.